The immediate in-app update path in AppUpdateResultListener does not compile. Starting the Play update flow with startUpdateFlowForResult can throw IntentSender.SendIntentException, a checked exception that this listener neither catches nor can declare. The build should succeed, and a failed attempt to launch the update intent should still fail loudly, not silently.

The success callback checks that the update type is allowed with AppUpdateOptions.defaultOptions(1), the immediate type. It then calls mainActivity.mAppManager.startUpdateFlowForResult with the info, the activity, the options and request code 11. That overload declares IntentSender.SendIntentException. OnSuccessListener's callback cannot declare checked exceptions, so the exception has to be handled at the call site. I could log and carry on, but then a broken update launch would pass with nothing to show for it. For now I'd rather wrap it in a RuntimeException so the failure surfaces the same way an unchecked error would. Handling it more gracefully can come later.

I'll put the options creation and the call inside the try block and keep the note that the library starts the flow at most once per info object. The allowed-type check and request code 11 stay as they are. The only other change is importing android.content.IntentSender. A test should pin down two things. When the immediate type is allowed, the flow starts with request code 11. When the manager throws SendIntentException, it comes back out wrapped in a RuntimeException whose cause is the original exception.